The MainActivityTest class labels each test with a numbered comment, "Job 1" through "Job 10", and its class Javadoc calls the tests "the app's jobs". Those numbers point to a numbered list that a reader of the test file probably cannot see, so they tell nothing. They also have to be renumbered whenever tests are added, removed or reordered. The test file should read on its own. The method names already say what each test covers, and the class description should just say the tests cover what the app does. No test behaviour should change.

Each test method in MainActivityTest is preceded by a comment "// Job N", running from 1 at launchReadsSettingsAndShowsTheButtons to 10 at settingsAreSavedAndReadAtTheNextLaunch. The class Javadoc opens with "The app's jobs, driven through MainActivity's views as the launcher starts it." The numbering likely mirrors some external list of features. Inside the test file, though, "Job 4" says nothing that colorButtonChangesTheLight doesn't already say better. The numbers are also fragile: inserting a test between two jobs forces either a renumber or an inconsistent sequence.

I could rename the comments into short descriptions instead. That would just duplicate the method names, which are already full sentences such as babyFaceTurnsTheLightOn or longPressTogglesNightMode. So I'll delete the ten "Job" comments outright. In the Javadoc I'll replace "The app's jobs" with "What the app does". That wording keeps the sense that the class exercises the app's user-facing behaviour without implying a numbered catalogue. The rest of the Javadoc stays as it is, including the second sentence about MainActivity being instrumented so its timer follows Robolectric's clock, and so does the @RunWith(RobolectricTestRunner.class) annotation.

Nothing functional moves. No method bodies, helpers like picker(), launch() or salmonSettings(), assertions, or annotations change. Test count and order stay the same. No tests fall between the numbered ones: the Duration.ZERO check before lightButtonSetsTheBrightness ends colorButtonChangesTheLight, and the "00:59" assertion ends timerCountsDownThenDimsTheLight. So every test loses its job comment, and none needs attention beyond that.

Other places might still refer to "Job N" numbering, such as documentation or other test classes. That is worth a quick search, though no other code file is touched here. No new test is needed. The existing suite should still compile and pass unchanged under the Robolectric runner, which confirms the edit was comment-only.